Activity result codes such as 201, 200, 300, 400 and 500–503 are hardcoded as bare numbers wherever results are set or checked. A typo or mismatch between sender and receiver silently breaks a flow. Each code should be defined once and referenced by name everywhere.

In MyWalletsAdapter, picking a wallet while handling an address-book request puts the address under "ADDRESS_BOOK_ITEM_RESULT" and calls setResult(201, intent) before finishing. Receivers such as the send fragments compare resultCode against the literal 201. AddressBookItemClickHandler does the same thing with its own literal. Nothing ties these numbers together, so renumbering one side, or mistyping it, would fail silently. The other flows have the same problem: token search uses 200, swap search 300, chain change 400, and the AA fee choices 500–503.

I'll replace each literal with a named constant in the shared Constants object and import it at every call site. The numeric values stay the same, so existing pairings keep working. The extra-key strings remain literals for now. Every sender and receiver of each code has to change together, and other callers probably still need a look. A test should check that the constants keep their old values.